The data-binding classes for the user account screens do not compile against the standard ViewDataBinding base class. Their constructors pass arguments to the parent in the wrong order, and they import an unused mapper class. They need to build cleanly and inflate their layouts correctly.

ItemGoldCoinCertificatesBinding extends ViewDataBinding. Its constructor calls super with (_bindingComponent, _localFieldCount, _root). ViewDataBinding takes the binding component, then the root View, then the local field count. With the int and the View swapped, the call probably matches no parent constructor. The file also imports androidx.databinding.DataBinderMapperImpl, which nothing in the class appears to use, and that import likely fails to resolve on its own.

The fix is to reorder the super arguments to (_bindingComponent, _root, _localFieldCount) and drop the import. This class's own constructor parameter order stays as it is, because concrete subclasses call it with that order. Sibling binding classes need the same fix: DialogUKindTipsBinding, ItemChoosePaymentMethodBinding, ItemUpdateWithdrawalBinding, DialogLoadingBrBinding and DialogChoosePaymentMethodBinding. A few of them also extend the unclear d0_2 type and read i_2.a, and those should use ViewDataBinding directly. A test should inflate the layout and check that each view field is non-null.